When the programs list screen is stopped while the list is still loading, the request is cancelled. The user then sees a spurious no-internet message, and on returning finds an empty list that never reloads. Cancelling on stop should stay silent, and the list should load again when the screen comes back.

Right now onStop cancels mCallResponse. Retrofit reports that cancellation through onFailure, which dismisses the loading dialog and then calls Util.NoInternetConnectionMessage unconditionally. So leaving the screen mid-load produces an error message that the user did nothing to cause. Nothing ever retries the request, so on return programsLists stays null and the screen is empty. The fix has two parts. In onFailure I show the message only when call.isCanceled() is false. In a new onStart I call getOfficesLocations again when mCallResponse exists, was cancelled, and programsLists is still null.

I derive the resend condition from the call's own cancelled state plus the missing data, instead of adding a flag the way other fragments do. That keeps it local, and it avoids refetching a list that already arrived. On the first onStart mCallResponse is probably still null, so nothing doubles up. A test should stop the fragment during a pending request and check two things: no message appears, and a restart issues exactly one new request.